Click listeners that open a course call a helper with an unclear name, kotlin.jvm.internal.k.p, so it is not obvious what a click does. Course opening should go through a clearly named, shared navigation entry point, so readers and maintainers can tell what happens and find every caller.

In CourseClickListener2, onItemClick takes the course at the clicked position from courseFragment.enrolledCourseList and passes mContext and the courseId to kotlin.jvm.internal.k.p. That name says nothing about what it does. The class comment suggests it opens the course, and many other listeners use the same call. The intent is hidden behind an opaque helper in a package name that suggests language internals, not app code. The fix is to call a readable navigation utility in com.valmerix.util instead: AppNavigator.openCourse, with the same arguments.

I am keeping behaviour the same. The list lookup still uses get(position) with no bounds check, so an out-of-range position still throws, as the comment says. The same swap has to happen in the other listeners that call k.p. The related calls k.q, k.x and k.t map to an openCourse overload, openTestInstructions and openProfile. A test should check that a click navigates to the course with that courseId.